Document thumbnail requests for certain document types can hang indefinitely when the preview engine never calls back. Each preview request should be cancelled after the loader's configured timeout, so the thumbnail queue keeps moving instead of stalling on a single bad file.

In the switch on document type, cases 21, 24 and 31 call m_oPrevInterface.ISetPreview(330, 340, m_strFilePath), and the other group of cases, among them 18, 25, 26 and 30, call it with 450, 260. Nothing is scheduled beforehand to stop waiting if the preview listener never fires. The class already holds m_oCancelHandler, m_nCurrentRequestId and m_nTimeOut, so the means for a timeout probably exist and are used elsewhere in the loader. Only this dispatch path fails to arm them.

I will post m_oCancelHandler.sendEmptyMessageDelayed(m_nCurrentRequestId, m_nTimeOut) in both branches right before ISetPreview, so the timer is running even if the preview call itself blocks or calls back synchronously. Using the request id as the message "what" lets the success path remove that exact message and lets the handler ignore requests that are already stale. I still need to check that the success callback calls removeMessages with the same id, or the timeout would fire after a good result. A test should show that a missing callback cancels the request after m_nTimeOut, and that a normal callback does not.